Several reader tests each set up the sample issue in their own way. Each one copies the folder and then splices its test element into the cover page of documentInfo.xml with the same read, replace and write code. LEWebViewTest does this too, copying SampleIssue.FOLDER by hand with FileUtils. The cover marker string and the splicing logic should live in one shared place, so that a change to the sample touches one spot and the tests say only what they put on the cover.

Today openInReader in LEWebViewTest creates an "issue" folder under the temporary folder rule and copies SampleIssue.FOLDER into it with FileUtils.copyDirectory. It then reads documentInfo.xml and replaces the opening tag of the cover-v page with that tag followed by a webView element carrying the requested typeID. Before that, it adds a page/index.html for the web view. LEDrawTest, CameraCaptureActivityTest and LESpotDifferencesTest repeat the same cover-string replacement almost word for word. Each copy hardcodes the cover page markup, and if that markup drifts in one place and not the others, the replace silently does nothing. That repetition is the need. I'm adding an overload of ReaderTesting.copySample that takes the cover elements, reuses the existing folder copy, and does the splice with FileUtils read/write in UTF-8.

For this file, the call becomes copySample(folder.getRoot(), webViewXml). The issue then lands in an "atlas-3" subfolder copied from the stubs sample instead of "issue" from SampleIssue.FOLDER. I should check that the two sources are probably the same sample, since the cover tag must match for the replace to take. Creating page/index.html still happens afterward, because that is specific to this test. The FileUtils import goes. Files and StandardCharsets are still used for index.html, so they stay. The existing web view tests are the check: if the splice failed, the element would never appear on the cover.